Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 23. Readers have to remember which release each number means, and a wrong number is easy to miss in review. I want these checks, starting with the lookup help dialog, to say which Android release they mean by using the platform's named version constants. Every gate must keep exactly the same threshold and comparison direction, so no behaviour changes on any device.

In this dialog, getOverlayVisibility and needsHelp gate their Settings.canDrawOverlays logic on SDK_INT >= 29. The code that marks help as shown uses the same check. A "< 29" branch chooses between hideOverlayButtons and showPermissionLayout, and the permission button's click path requires SDK_INT >= 23 before calling DeviceUtils.requestOverlayPermission. The code works. The problem is only that 29 and 23 say nothing about which release they stand for, and the same magic numbers recur in other classes such as TTTService and ToolbarDialog.

I'm replacing each literal with its Build.VERSION_CODES name, Q for 29 and M for 23. Each constant holds exactly the integer it replaces, so every comparison keeps its operator and its boundary. The ">=" checks stay ">=", and the single "<" check that decides between hiding overlay buttons and showing the permission layout stays "<". I'm not wrapping the checks in a helper such as an isAtLeastQ() method. A helper would add indirection and a new name to learn, while the platform constants are already what lint and Android developers expect. I'm also not changing the overlay thresholds themselves. Whether 29 is the right cutoff for the overlay flow is a separate question, and this pass must not change behaviour.

The same substitution applies to the other classes that use raw SDK numbers: 17, 19, 21, 23, 24, 28 and 29 map to JELLY_BEAN_MR1, KITKAT, LOLLIPOP, M, N, P and Q. I'll check each mapping carefully, because a wrong constant would quietly move a boundary. There is no new logic to test. The useful check is that the project compiles and that lint stops flagging these spots. A reviewer should confirm that each constant's value equals the literal it replaces and that no operator changed.